The epaper test that loads more of the first journal's issues only covers a short list: nine extra issues, one failed load, one retry. It never shows that paging keeps working across several pages until the list ends. It also assumes each single scroll lands exactly where it needs to. The test should cover a longer list and still reliably reach the failure, the retry and the end.

Right now the test copies issue 11 nine times with issueIds from 200 up, for 21 issues. It points `oushinews.backend` at an unreachable address and scrolls `item_recy` once. Then it restores the backend, taps the text "加载失败, 点击重试", scrolls once more, and expects 21 items with `LoadMoreStatus.End`. Each single scroll works only because the list is so short: one scroll shows the failing load-more, and one scroll after the retry reaches the end. With 30 copies there are 42 issues and, as the new comment states, five pages. A fixed number of scrolls would then hit the failure at an unknown point and would not reach the last page.

So I'll scroll in a loop until `device.has("load_more_fail")`. Afterwards I'll scroll until the load-more status is `End`. Both loops are capped at 5 tries, so a broken load-more makes the assertions fail instead of hanging the test. If the failure view never shows up, the tap will fail loudly, which is what I want. I'll tap the view by its id `load_more_fail` rather than by its label text, which is less brittle. The backend property is still restored before the retry. The test should pin down that the list ends with 42 items and status `End`.